Tapping OK on the article recommendation screen while following no accounts, for example when not logged in, fails instead of sending the user to log in. Submitting should instead prompt a login first, and no recommendation should reach the server.

Right now the submit handler reads followBeens.get(adapter.selectedPosition).getID() before it even checks the title. When the user follows nothing, followBeens is empty, so this lookup fails before the title check and before the branch that builds the "/user/login" route. An unlogged user therefore never gets asked to log in. The id only matters when a recommendation is actually sent through model.submitRecommend. So I'll stop reading it up front and work it out inside the branch that shows the progress dialog and submits, right before the call.

That branch can still run with an empty list, for someone logged in who follows no accounts. There I'll send an empty followId and let the server answer, rather than inventing a local rule. A test should open the screen with a URL but no followed accounts, wait for the title to fill in, and click OK. It should then check that the login route was requested and that the server stored no media recommendations.